TypeScript method signatures marked optional, such as `area?(): number;` inside an interface, lose that optionality once they are turned into stubs. The stub for a function signature always answers "not optional", whatever the source says. Code that works from stubs instead of parsed PSI therefore treats optional interface methods as required. Any feature or index that relies on this sees wrong results until the file is fully parsed. The stub should report the same optionality as the source, both when first built and after being written out and read back.

At present `isOptional()` on `TypeScriptFunctionSignatureStubImpl` returns a hard-coded false, and a comment says so outright. The constructor that builds the stub from PSI passes the signature up to `JSFunctionStubBaseImpl` and never looks at `function.isOptional()`. So the information is dropped when the stub is built, and the stream constructor has nothing to restore. The cause is not a serialization bug. The bit is simply never captured.

The base class already keeps its boolean properties in a flags structure with `writeFlag`/`readFlag`. A signature can extend that structure with one more `BooleanStructureElement` rather than writing a separate boolean to the stream. I build a new `FlagsStructure` on top of `JSFunctionStubBaseImpl.FLAGS_STRUCTURE` and return it from an overridden `getFlagsStructure()`. The extra bit then rides along in whatever the base class already serializes, and neither stream constructor nor serializer needs to change. I still need to check that the base class writes and reads its flags through `getFlagsStructure()`, so that the wider structure is actually the one used. I also need to check that writing a flag from the subclass constructor, after `super(...)` returns, is allowed. The stored stub layout changes for signatures, so the stub version probably needs a bump so that old indexes are rebuilt. That lives outside this class and still needs a look.

The test builds stubs for a small `.ts` file holding an interface with `area?(): number;`. It writes the stub tree out, reads it back, and asserts that the signature stub reports `isOptional()` as true. That proves the flag survives the round trip, not just construction.